Signing a page with a photo of a handwritten signature has no test. The user picks the photo option from the signature menu, chooses a picture of a signature on paper in the album, confirms the crop, and expects the cut-out signature to appear on the page and to be kept among their saved signatures for reuse. This path runs through several screens, the album and background work, so it can break unnoticed. A test should drive it end to end as a user would and check both the placed signature and the stored file.

The existing sign tests open `SignActivity` on a generated page, wait until `annotPageView.pageBitmap` is ready, and check the result on the page. The earlier test probably covers a drawn signature: it compares marked pixels in a band before and after. Nothing exercises the photo route. From the same add button, `R.id.e7`, that route opens `PopupListDialog`, and its third entry (position 2) starts `ImageClipSignActivity`. That screen opens the album, lets the user adjust the crop, and on confirm writes the cut-out and hands it back to the sign screen.

I want the test to follow the user's path and not call internals. It clicks `e7`, performs an item click at position 2 on the latest dialog, and asserts that the next started intent targets `ImageClipSignActivity`. It then builds that activity from the same intent so any extras pass through. Running the real EasyPhotos UI under Robolectric is not practical. Instead I feed the album's answer straight into `EasyPhotosActivity.pendingCallback.onResult`, passing one `Photo` built on a 400×300 image generated with `Pages.page` in the temp folder. This works only if the clip screen registers that callback when it opens the album, which I expect. If the callback is null at that point, the test will show it.

Timing is the main edge case. After a photo is picked, the clip screen probably detects corners on a background thread, so I wait with `Pages.until` until `clipLayout.getPointArray()` is non-null before clicking confirm, `R.id.fh`. Confirming also saves the file off the main thread, so I wait until `clip.isFinishing()` before checking anything. The checks are that `annotPageView.itemContainer` now holds exactly one child, the placed signature, and that a file exists at `ImageFileUtils.getSignFilePath` for the name of the clip screen's first entry in `imagePaths`, resolved through `getJsonImagePath`. That ties the saved signature to the image that was actually cut. It also relies on `clipLayout` and `imagePaths` being reachable from the test, which still needs checking.

No production code should need changes. The test file needs imports for `Photo`, `EasyPhotosActivity`, `ArrayList` and `ImageClipSignActivity`. I keep the setup parameter as it is, setting `sign_image` in `Pages.params()` before building the activity, to match how the other tests open the sign screen.